The credit balance component still reads its "balance" and "maximum" labels from the old string resource class, while the other screens are moving these strings to the second resource class. The component should resolve them from the same place as the rest, so there is one source.

CreditsBalance formats the balance with formatPercentPrimary and the maximum with formatPercent. It passes each value into stringResource, keyed by credit_balance_n and credit_maximum on StringResources. Related screens are being switched over to StringResources2 in the same pass: CreditsDisabled, RewardInfoLine, UnavailableBadge, and several fragments. These two keys should probably resolve through StringResources2 too, so the credit strings don't sit split across two classes. I'll add the import and change only those two references. The formatting arguments, typography and layout stay the same. The existing StringResources import stays, because other references in the file may still use it and that needs a check.

The keys have to exist in StringResources2 with the same names and format placeholders, or the build fails or the formatted text breaks. A test should confirm that both labels still render with the formatted percentages.